When an attachment is chosen as the entity and the inspection is saved to continue later, the saved record loses the attachment's make/model and jobsite. The Saved Inspection list shows the template and attachment name but no "Manufacturer/Model", and the stored row has no jobsite. Attachment inspections should keep these details the same way other entity types do, so saved work can be recognised and resumed.

In the click handler of InspectionSelectEntity, the Attachments case starts an asynchronous load of the EquipmentAttachmentsComponent. Its OnSuccess writes manufacturer/model and GeoFencesName into the entityMakeModel and entityJobsite AtomicReference holders. The rest of the handler, which builds the InspectionPerformed, reads those holders, and it probably runs before the callback returns, so it reads empty strings. Writing into the holders from the callback comes too late. I will make the callback send the click back into the same handler as message 1, carrying the loaded attachment in msg.obj. On that pass the Attachments case fills the holders from the object and carries on, so everything after it sees real values. Blocking on the load or copying the save logic into the callback would be worse, because the handler already re-enters itself through handler1[0].

OnFailure needs handling too. It only logs, so the flow would stall. It will send an empty message 1, which continues with a null object and empty details. Whether the progress dialog is hidden on that path still needs a look. The test starts an inspection on attachment BK-36, saves it, and then checks two things: the Saved Inspection list shows "Caterpillar/GP 36in", and exactly one saved row has EntityJobsite "North Yard".